The file helpers leak and leave debris when something goes wrong. If a copy fails partway, a truncated destination file stays on disk and looks like a good copy. Unzipping leaves the zip stream and the current output file open on errors. It also fails on archives whose file entries come before their folder entries, or that have no folder entries at all. Copying from assets and reading a file into a string leave streams open whenever an exception occurs. These paths should release their resources on every exit, and a failed copy should leave nothing behind.

There are four separate failure paths here, all in the same class. The copy routine around line 192 catches IOException, prints it, and closes its streams in a finally block. It never removes the destination, so a copy that dies halfway leaves a short file under the real name. Callers that check for existence will probably trust it next time. The smallest fix is to delete destFile in that catch. The finally block runs after the delete, so the file is removed while a stream may still be open. On Android this normally works, but it is worth keeping in mind.

In the unzip routine, inZip and each FileOutputStream are locals inside the try. An exception from getNextEntry, read or write skips fOut.close(), and inZip is never closed on those paths. I will declare both before the try and close them in a finally block, each in its own try/catch so that one failure cannot stop the other close. After each normal fOut.close() I set fOut to null, so the finally block does not close it a second time. Closing inZip also closes the wrapped inputStream. If the ZipInputStream was never built, the finally block closes inputStream directly so that it does not leak either. The catch still returns false, and the finally block runs before that return, so the result the caller sees does not change.

The same unzip loop calls file.createNewFile() on the resolved entry path without making sure its parent exists. Zips that list "a/b.txt" before, or without, a "a/" directory entry then throw. Calling file.getParentFile().mkdirs() first fixes this. The file comes from resolveEntryFile under outputDirectory, so its parent is probably never null, but that helper still needs a look to confirm.

For the asset copy, I could hoist the variables and null-check them as in unzip. Nested try/finally blocks are cleaner here, though, because both streams are opened in order and both must succeed before any use. The outer finally closes is and the inner one closes fos. The outer catch on Exception still turns any failure into false. I am not using try-with-resources because I am not sure what Java level the project targets, and the rest of the file uses plain finally blocks.

The read-to-string method opens is and reader inside the try and closes them only at the end of the try body. Any IOException while reading returns "" and leaves both open. I will hoist both, keep the catch that returns "", and move the closing into a finally block that null-checks each stream and ignores close errors. reader.close() inside the try remains, so on success the reader is closed twice and the input stream is closed after the reader. Both are harmless for these stream types. builder is still assigned before any read, so the final toString is reached only on success.

Tests should cover several cases. A copy whose source fails partway must leave no destination file. Unzipping an archive with nested files and no directory entries must produce the files. A corrupt zip must return false without leaving handles open; a mocked stream that records close() is the practical check. Reading a missing path must return "". Copying a directory tree from assets must still return true and produce identical files.